The app's Java code still sits under the old com.app.shanjiang package namespace. The whole codebase needs to move to com.app.solritro, for example to match the new application identity. Every class, including the referrer view model, must compile and resolve its references under the new name.

Today this referrer view model declares itself in com.app.shanjiang.user.viewmodel. It imports R, ActivityReferrerBinding, ApiService, CustomDialog, StringUtils, ToastUtils and BaseViewModel from the same com.app.shanjiang root. Since the root is being renamed across the project, as the other user, retail and main classes show, this file has to follow. Otherwise its package no longer matches its directory, and its imports point at classes that no longer exist. I'm changing only the package line and the project-owned imports. The app.user.handlers imports, the com.allen.library imports and the java.util imports stay as they are, because they are outside the renamed namespace.

One edge case is the generated code. R and the databinding classes resolve under com.app.solritro only if the build's namespace or applicationId changes too, so the Gradle config still needs a look. The manifest entries, any reflection or string class names, and the com.app.shanjian imageloader reference elsewhere also probably need checking. A clean build is the test that matters: nothing should still resolve against com.app.shanjiang.